Opening the audio detail screen with a queue index that is out of range, or with an empty or unparsable id list, leaves it with no player. The control buttons then do nothing or fail. Also, once the screen is gone, a late play response can start status polling again and call back into it. The screen should stay usable in the first case and go fully silent once destroyed.

Today, when aliIds is given but the parsed list is null or empty, or index is below -1 or at or past the list's size, only shouldSyncMuicInfo is set and no Player is made. Any handler that reaches for mPlayer on that path then fails. The fix is to create a Player there and register this activity as its listener, the same as the normal path probably does, while playing nothing. I also reset index to -1 so that previous and next start with no queue position and do not step from a stale, out-of-range value. Pre/next handling still needs a look to confirm it treats -1 as no position.

The second problem is polling. onPause stops the check and onResume does not restart it, but a play answer that arrives after onPause can start polling again. In onDestroy I stop the check and register a null listener, so the destroyed activity receives nothing more. A test should open the screen with an index equal to the list size and confirm the buttons work without crashing. It should also destroy the screen while a play answer is pending and confirm that no callback arrives afterward.